The match list adapter no longer lines up with the data it shows. Player rows read their text and image links from MatchItem fields that are not there any more. The item type for news rows has moved to the articles package as NewsItem. So the list code falls out of step with the rest of the project. The adapter should again show a player's name, team, appearances, minutes, goals, assists, rating, photo and team logo. News rows should show their title and image as before, so both lists keep working.

For view type 1 the adapter casts the entry to MatchItem and fills the holder from name, subtitle, played, wins, draws and losses. Picasso loads imageUrl and flagUrl into the two image views. The default branch casts to news.ImageItem and sets the title. Across the project, packages and fields have been renamed, such as collections, delegates, matchtabs and matches.MatchItem. The item model for this row now carries player statistics under playerName, teamName, appearances, minutes, goals, assists, photo and logo. The news model now lives at articles.NewsItem.

I will point each setText and each Picasso load at the new field names and change the import and cast in the default branch to NewsItem. I am keeping the holders' view names (winsView, drawsView, lossesView) as they are. Renaming them would reach into MatchViewHolder and its layout for no change in what the user sees. The cost is that the names now read oddly: winsView shows minutes, drawsView shows goals, lossesView shows assists. I will leave the imageItem local name alone too. ImageViewHolder still comes from the news package, so only the item type moves.

Edge cases: String.valueOf takes any of the numeric fields, so their exact types do not matter here. The rating line and the placeholder and error drawable ids stay exactly as they are. Picasso already covers a null or failed photo or logo by showing the same drawable. I still need to check that NewsItem has a title field and whatever the rest of that branch reads from it. I also need to check that matches.MatchItem is the class this adapter imports, since another file now imports MatchItem from that package.

A Robolectric test should bind a MatchItem with distinct values for each field and assert each text view. That would catch a swap, for example goals landing in the assists slot. It should also bind a NewsItem and check the title. Picasso needs its content provider installed under Robolectric before any load, and a helper for that is being added for tests.